The main screen keeps listening for sound events after it is closed. Every time it starts up, it adds another listener to the app-wide event bus that is never taken away. Closed screens stay in memory, and listeners pile up each time the screen is reopened. Once the main screen is destroyed, it should stop listening for sound events entirely.

Right now MainActivity.onSetupUI registers a lambda on LiveBus.with(PlaySound::class.java) through observeForever. That observer is not tied to the lifecycle. The only guard is the isFinishing check inside it, which stops playback but never detaches the observer. The bus therefore holds a reference to every activity instance ever set up, and nothing can remove it, because the lambda is anonymous. Switching to the lifecycle-bound observe(this, …), the way MainTabRoute is handled, is one option. I keep observeForever because the comment says the observer is not tied to the lifecycle, so observe would change when sounds play. Instead I hold the observer in a field, playSoundObserver, and call removeObserver on it in onDestroy. The isFinishing check stays for the window between finish and destroy.

The same leak exists elsewhere. GoodsListActivity uses the same BuyShopSuccess pattern and gets the same treatment. The calendar dialog's SelectCalendarIndex listener probably needs a look too. In the main-screen test, I sign in, build MainActivity through setup, pause, stop and destroy, then assert that the PlaySound bus has no observers. That assertion only holds if no other component keeps a forever-observer on PlaySound, and that still needs checking.